The Moshi model classes and their adapters import annotations and helpers under aliases such as xf5, bg5, JsonModel, JsonName and JsonUtil. These names hide what the code does and make the models hard to read. Use the plain Moshi names everywhere, and leave parsing behaviour exactly as it is.

PaymentInfo imports com.squareup.moshi.Json as xf5 and annotates every property with @xf5(name = ...). The annotation itself is fine. The problem is the alias, which tells a reader nothing. The same pattern shows up across the other data modules. The TotalPaymentAndTaxes models alias JsonClass to bg5 or JsonModel, and Json to xf5 or JsonName. The hand-written adapters import com.squareup.moshi.internal.Util as JsonUtil. In this file I drop the alias and write @Json at each site, keeping every name string exactly as it is. Currency, Price, Taxes, AmountBeforeTax, Amount and Coupon must still map the same way, and coupon keeps its null default.

Fully qualifying each annotation would also remove the alias, but it is noisier than the plain import. A typealias would still leave a second name to learn, so I don't use one. The risk is a clash in files that already import a different Json or Util. A compile of every touched module catches that. For tests, round-trip PaymentInfo JSON with and without Coupon and confirm the output is unchanged. Also confirm that an absent or null required key still fails as before.